In StackImageView, each dimension setter that accepts either a resource id or a raw number has the same fallback. When the resource lookup throws Resources.NotFoundException, it first stores the number in a throwaway local named `value` and only then passes that local to the dp-to-pixel conversion. The extra step appears nine times and adds noise without adding meaning. The fallback should read as a single direct conversion of the incoming number, with no change in what gets stored or how the view behaves, so these setters are easier to scan and keep consistent.

Each of these setters handles an Object argument the same way. When the caller hands in something that could be a resource id, the code casts it to int and calls getResources().getDimension on it. If that throws Resources.NotFoundException, the catch block treats the number as a dp value. It does this by declaring `int value = (int) x;` and then assigning `Utility.dpToPx(context, value)` to the field. Otherwise the else branch stores `(float) x` directly. The pattern repeats for imageDimen, imageLoaderDimen, imageBorderWidth, imagePlaceHolderDimen, countDimen, countTextSize, countBorderWidth, countImageDimen and imageGap.

The local variable is only used once, on the very next line. It carries no name that explains anything beyond the cast, and `value` is generic enough that across nine near-identical blocks it adds visual weight without adding meaning. There is no bug here. The motivation is readability and consistency with the try line just above it, which already casts inline with `(int) x`.

I'll fold the cast straight into the dpToPx call in each catch block, so it becomes `this.x = Utility.dpToPx(context, (int) x);`. I considered a larger refactor. These blocks are so alike that a shared helper taking the object and returning a float would remove far more duplication. That would also change the shape of nine methods and probably invite questions about how the surrounding branch conditions differ, and I'd rather not touch those branches in a tidy-up. Keeping this to an inline of a single-use local makes it obviously behaviour-preserving. The helper extraction can be its own change later.

On edge cases, the cast expression is identical before and after. It is the same `(int)` applied to the same parameter, evaluated once, and passed as the same argument. So the values passed to dpToPx do not change, and neither do any truncation semantics for fractional inputs or the exception paths. A cast that could fail would have already failed on the try line, which casts the same way. The `context` reference used in the catch stays as it was, and the try and else branches are untouched. Nothing outside these catch blocks references `value`, since it was scoped to each block, so removing it cannot break other code. Nothing else in the file needs to change. I'd still grep the file for any other catch block that keeps the old two-line form, so the style ends up uniform rather than half-applied.

For testing, the goal is to pin down that behaviour is unchanged. A test should call one or more of these setters with an integer that is not a valid dimension resource. It should then check that the stored dimension equals the dp-to-pixel conversion of that integer for the test context. A second case should pass a real dimension resource id and confirm the stored value matches getResources().getDimension for it. Together those cover the resource path and the fallback path this touches.

If existing instrumentation or Robolectric tests already exercise these setters, they should pass unmodified. That is the main evidence the change is purely cosmetic. Where the other setters have no coverage, one parameterised test looping over a couple of representative properties, such as imageDimen and countTextSize, would be cheap insurance against a future edit reintroducing divergence between them.